Editing a sticker pack's metadata can change its stored identity. When the pack's name changes, the existing local pack record gets its ID overwritten, so references to the old ID break. Separately, cancelling the sticker-modification work gets logged as an error and reported as a failed job instead of being treated as a cancellation. Pack IDs should stay stable, and cancellation should propagate normally.

In ModifyStickerWorker, when an existing pack is found, the worker upserts `existing.copy(...)` and sets `packId = packName.ifBlank { existing.packId }`. Any non-blank `packName` therefore replaces the stored ID. The pack name is display-level data, and `displayName` is already refreshed from `roomName`. Other rows, such as sticker membership, probably key on `packId`, so rewriting it here can orphan them. The fix is to always keep `existing.packId` and leave the other updated fields as they are. Whether anything else writes `packId` from the name still needs a look.

In the removal path, the catch block catches `Throwable`, which includes `kotlinx.coroutines.CancellationException`. That turns cancellation into `Result.failure()` plus an error log. I'll rethrow `CancellationException` before logging, rather than narrowing the catch type, so all other failures are still reported as they are now.

Tests should check two things. First, editing a pack with a new name keeps its `packId`. Second, cancelling during removal neither logs an error nor returns failure.